The card transaction flow controller needs to respond when the app asks it to undo the last operation, for example after a receipt print error. Today it exposes this only as a rollback override taking a server response. It should take part in the project's request notification mechanism, so the reversal is triggered the same way other request-driven actions are.

At present CardTransactionFlowController2 extends CardReaderController and implements EventListener4 and ReaderEventListener. The revert logic lives in an overridden rollback(Response, PrintErrorType), which logs "revertLastOperation" and relies on the reversal processor having been built before the user is notified. I want the controller to receive this trigger as a RequestListener, so I add that interface and replace rollback with onRequest(RequestMode, PrintErrorType). The body stays as it is. Keeping a separate rollback entry point next to the listener would leave two paths into the same reversal, so I drop rollback here.

The first parameter changes from Response to RequestMode. I need to check the body for any use of it, since it is now a request mode and not a server response. The base class or interface that declared rollback, and every caller of it, probably has to change too, along with wherever listeners get registered. A test should show that raising the request runs the reversal once, with the PrintErrorType passed through unchanged.